The log messages in ObjectFactory.getObject come from an opaque helper, MessageBuilders.concatThree, instead of plain string concatenation. Readers have to look up the helper to know the message text. The messages should be written inline, with the same text, like the rest of the codebase is moving toward.

Today getObject first tries to build the class with a Context. If that fails, it logs the error through Timber and falls back to a no-arg constructor. If the fallback also fails, it logs again and throwOnFailure rethrows. Both log calls build their message with MessageBuilders.concatThree(prefix, className, suffix). Judging by the arguments, that probably yields "getObject: failed to instantiate class " + className + " with Context" (or " with no args"), but the helper's body still needs a check to confirm the argument order. Related call sites elsewhere are being switched from MessageBuilders and CountLogFormat helpers to direct concatenation, so this file should match.

I replace each helper call with plain + concatenation, keeping the same prefix and suffix literals. Control flow, the null checks on the error, and the rethrow stay as they are. Once no caller is left, the helper class may be removable, which still needs a look. A test could force both constructors to fail and check the exact logged text and that the exception still propagates.